ResourceGroupFragment subscribes to its view model's LiveData (filter item, resource groups, loading state, search term) using the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated, those subscriptions are never removed. They pile up and keep firing against a stale or detached fragment. The subscriptions should live only as long as the fragment's view, so each view has exactly one set of active observers.

Right now onCreateView-style setup calls observe(getActivity(), ...) for getFilterItem, getResourceGroups, getLoading and getSearchTerm. Those registrations last until the activity is destroyed. So every time the fragment's view is torn down and rebuilt (back stack, replace, config handling inside the same activity), a new observer is added next to the old ones. The old observers still hold the old adapter, list and groupObserver. The existing comment admits this and leans on isAdded() to guard the callbacks. But isAdded() is true again once the fragment comes back, so stale observers from earlier views would act too and could trigger duplicate loads or updates to dead views. I'm switching every observe call to getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed and only delivers while the view is at least started. I'm not removing observers by hand in onDestroyView, because tying them to the view lifecycle is less error-prone. getFilterItem(getActivity()) still takes the activity as its argument, and I'm leaving that alone.

I'll keep the isAdded() checks as a cheap guard and rewrite the comment so it describes the new lifetime. A test should destroy and recreate the fragment's view in the same activity, then post one value to each LiveData. It should check that each callback runs exactly once and that the API load for a new filter id happens once.